The background settings page ("배경사진 바꾸기") is still wired to an old generic top bar and back handler, an old mode-card composable, and older property names for the theme mode, note mode and background on StudySettingsStore. The rest of the settings feature has moved to the app's shared components and the store's current preference streams, and this page needs to do the same. Its behaviour should stay as it is: the same cards, selection rules, snackbars and grid. Section headings should use the bold title style. The page should also work with no NavController, for example in a preview or test.

Right now SettingScreenContent draws a top bar from the `component` package whose back click is a SettingNavigateClick over a non-null NavController. It shows three headings in `AppFonts.typography.title`. It makes the "퀴즈박스 컬러 선택" heading clickable through a `composed { QuizBoxColorModifier(viewModel, 0)(this) }` block. It renders four ModeSelectCard items. The cards and the background grid read `uiState.themeMode`, `uiState.noteMode` and `uiState.background` through collectAsStateWithLifecycle. Theme and note mode start at 0, and the background starts at null. The selection rules are simple. Card 0 is selected for 0 or null, and card 1 only for an exact 1. The note-mode clicks go through DisplayModeClick with codes 2 and 3.

The problem is that this page is the one part of the settings feature still tied to the older pieces. The neighbouring code is moving into the `com.melsanix.voca.inapp.home.setting` package. ImagePickResultCallback, DisplayModeClick and ObserverDisposeResult now live there. SettingSideEffectLambda calls `analytics.logEvent` directly instead of going through a `tracking` helper. The gallery callback already takes a nullable NavController and navigates with `navController?.navigate("LockscreenPreview")`. So this page should use the shared TopBarWithBack from `app.login.ui` and RadioOption for the cards. It should read the store's `quizBoxColorFlow`, `lanreRixModeFlow` and `backgroundImageFlow`, and use `titleBold` for the headings. The name `lanreRixModeFlow` is unclear, but it is the store's note-mode stream, so I'll use it as it is.

I could keep the old top bar and just point its back action at the new handler. That would leave one more caller of a component the rest of the feature no longer uses. The better path is to swap to TopBarWithBack and pass NavigateBackAction(navController, 2) as its `onBack`, keeping the same code 2 the old handler had. For the heading click I'll use the existing `Modifier.clickableModifier(viewModel, 0)` extension and drop the inline `composed` wrapper. That extension already builds its click with no ripple. Its kind-2 branch now uses SettingClickAction, but I still need to check that its kind-0 branch does what QuizBoxColorModifier did.

Making `navController` nullable is the main new edge case. Anything that receives it, starting with NavigateBackAction, has to accept null and do nothing then, the way the image callback already does. The initial values stay as they are: 0 for both mode flows and null for the background. The selection expressions stay the same, so a stored value outside 0, 1 or null still leaves both cards unselected, as before. RadioOption has to take the same positional arguments ModeSelectCard took: label, drawable, selected flag, and so on through the click. I need to confirm its parameter order, because a swapped boolean would compile but show the wrong card selected.

Other places need changes too. The screen file that builds the gallery launcher now imports ImagePickResultCallback from the setting package, and it and any other caller of SettingScreenContent must pass the NavController with the new nullable type. Any other page still importing the old TopBar, ModeSelectCard or SettingNavigateClick should probably be checked, so the old pieces can be removed later without surprises. The store must really expose the three renamed flows with the same value types.

A test should pin down the selection mapping for each stream: 0 and null select the first card, 1 selects the second, and any other value selects neither. Before the store emits, the light and folded cards should show as selected. Tapping each card should run DisplayModeClick with the right code, and the note cards should keep codes 2 and 3. The back button should work with a real NavController and do nothing, without crashing, when the controller is null. It also helps to check that a cancelled gallery pick still changes nothing.